The location callback in HomeFragment1 compares the error code to a bare 0 and stores the city under a hard-coded "key_city" string. Other screens read that value by the same literal. This should use named values that every reader and writer shares, so the key cannot drift apart between files.

Today the AMapLocationListener in HomeFragment1 treats getErrorCode() == 0 as success. Only then does it set city1, and if city1 is non-null it writes it with SharedPreUtils.putString("key_city", city1). PoiAroundSearchActivity reads the same key by typing the literal again, so a typo in either place would quietly break the POI search city. I'll compare against AMapLocation.LOCATION_SUCCESS, which the SDK already provides, instead of the bare 0. I'll store the city under a shared key in com.app.yujiasuxingji.Constant, called KEY_City. A private constant inside the fragment would not help, because the reader is in another class.

The behaviour should not change. On a failed fix city1 keeps its last value, so it is still null before any success and key_city is not written. The constant's string value must stay "key_city" so cities stored before this still get read. PoiAroundSearchActivity has to switch to the same constant. A test should check that a successful fix writes under that key, that the value matches the old literal, and that a first-time failure writes nothing.